Several calculator screens pass the bare literal 0 where Android expects a named flag. This happens in the Toast.makeText duration argument and in the getSharedPreferences mode argument. The code behaves correctly, but the intent cannot be read at a glance, and lint tools flag it as passing a magic number where a defined constant belongs. The literals should be replaced with the matching named constants across these activities. On-screen behaviour and stored preferences must stay exactly as they are.

In fluid_common_stirred, the favourite toggle shows "添加收藏成功" or "取消收藏成功" through Toast.makeText(..., 0). The incomplete-input branch does the same with "输入完整信息不完整". The calculation reads the "decimalplacesdata" preference through getSharedPreferences("decimalplacesdata", 0). Each 0 is a magic number. For Toast, 0 equals Toast.LENGTH_SHORT. For preferences, 0 equals Context.MODE_PRIVATE. Swapping in those names changes no runtime value, so the toasts keep their short duration. The preference file is opened in the same mode, so the saved decimal-places setting is still found and passed into decimalplaces.decimalplaces_convert as before.

I could write LENGTH_SHORT only where a static lint warning fires, or wrap toasts in a helper. The wider issue is readability, though, and a helper would be a new abstraction in many unrelated activities. A direct constant swap is the smallest change that makes the intent explicit. Because the class extends Activity, MODE_PRIVATE resolves unqualified through Context. Toast is already imported, so Toast.LENGTH_SHORT needs no new import. I must keep LENGTH_SHORT and not be tempted toward LENGTH_LONG, because that would visibly change behaviour.

The same pattern shows up elsewhere. It appears in fluid_common_salt_weighted, drilling_common_cardpoint, fluid_polluton_co2, fluid_polluton_ceca, fluid_common_dosage and fluid_rheologicalparameters_re. I'll convert those the same way, and I still need to search the rest of the project for remaining literal-0 calls. There is no logic to test beyond confirming that nothing moved. A check should pin down that a value saved to "decimalplacesdata" is still read back after the swap, and that each toast still shows for the short duration.